The list adapters in the match and scorecard screens carry field, parameter and view-holder names copied from other adapters. The points table constructor takes a list called matchesDetailsTeamsList, and its holder has a TeamWon field capitalised unlike its siblings. The comments, overs, fall-of-wicket and bowlers adapters have similar misnamed fields. This makes the code misleading to read and maintain. Each adapter should name its data and views after what they actually hold, with no change in behaviour.

PointsTableAdapter stores its list in pointsTableTeamLists. Its constructor parameter, though, is called matchesDetailsTeamsList, which reads like a leftover from a match-details adapter. In MyViewHolder, every TextView is camelCase except TeamWon. TeamWon looks like a class name and breaks the Java field convention the rest of the holder follows. I rename the parameter to pointsTableTeamLists to match the field. I rename TeamWon to teamWon in the declaration, in the findViewById assignment for R.id.team_won, and in onBindViewHolder where it receives details.getW().

This is a pure rename. The view ids, the model getters and the order of setText calls stay as they are, so the rendered rows should be identical. Nothing outside the adapter should touch the holder's fields. Still, a compile of the whole project will catch any stray reference to TeamWon or to the renamed fields in the sibling adapters.

The same sweep covers the other adapters, where the names are worse. CommentsAdapter reuses pointsTableTeamLists and runNo for commentary balls. OversAdapter calls its innings list matchCommentaryDataOverBallsList and has a teamNam typo. FallOfWicketListAdapter and BowlersListAdapter reuse scoreCardDataBatsMenList. OversAdapter also builds a LinearLayoutManager that is never used, which goes away with that cleanup.

No new behaviour needs testing. A quick check that the points table still shows wins in the correct column is enough.